The lifecycle observer that serves the Bluetooth settings screen, the camera/scan screen and the web view page does not line up with the rest of the project. Its state-change callback takes the wrong owner type, so it does not properly implement the lifecycle observer interface. Its logging, coroutine launching, scope lookup, permission check and callback types also refer to the wrong names. I want this observer to build and to be invoked by the lifecycle system again. Each screen should log, start and stop its work, and ask for camera permission exactly as its branch intends.

Right now LifecycleCallback dispatches on `kind` to one of several screen branches. The Bluetooth branch logs each event. On ON_START it launches a `ScreenNavigationContinuation` on the view model's scope, on ON_RESUME it resets the scan, and on ON_STOP it reads `BluetoothHandler.stateUpdater` and calls `cancelDiscovering()`. The scan branch requests camera permission on ON_START when it isn't granted. The web view branch sets the config on create, closes the socket on the disconnect path, and on resume resets `retryCount`, launches two coroutines and installs a new `WebViewHolder.callback`.

The root problem is that the file names types that don't match what the rest of the code uses. The biggest one is the `onStateChanged` signature. It takes `SettingsOptions` where the `LifecycleEventObserver` contract expects a `LifecycleOwner`, so the method doesn't override the interface method. Without that override, nothing here would ever run on a lifecycle change. The same mismatch runs through the body. Logging goes through `AppLogger` instead of `Logger`, and launching goes through `ScopeLauncher`/`LifecycleScopes` instead of `Coroutines.launch` with `ViewModelScopes.scopeOf(vm)`. The ON_STOP local is declared as `ServiceHandle` even though `stateUpdater` is a `MutableStateFlow`. The web resume path builds `PageCallback` and `ResumeContinuation` where `ClientScanCallback` and `InitTask` are the types that fit.

The permission check needs the most care. It compares `permissionState.getValue()` against `PermissionState.GRANTED`, but the values the state holds are `PermissionStatus`. Comparing against a constant from the wrong type either fails to build or never matches, and a never-matching `!=` would ask for camera permission on every start even when it's already granted. Comparing against `PermissionStatus.GRANTED` restores the intended "only when not granted" behavior.

I'm keeping the structure exactly as it is: same branches, same event cases, same launch arguments (`null`, the continuation, `3`), same constructor arguments. I'm only correcting the names. Rewriting the dispatch or merging the branches would risk changing behavior when the fault is purely in the references. For the ON_STOP local, I'll keep reading the field into a `MutableStateFlow` variable rather than drop it. It's unused, but removing it is a separate cleanup. `MutableStateFlow` needs an import from kotlinx.coroutines.flow.

The scan branch dispatches through a `case 1` that corresponds to ON_START. A separate `screenEventOrdinals` table is being added to `LifecycleEventSwitchMap` for the web client screen, mapping ON_START's ordinal to 1. That branch probably depends on it, so I should check that its switch reads that table and not the web view's `WebViewEventSwitchMap.eventOrdinals`. Any call sites that register this observer, and the classes behind `Logger`, `Coroutines`, `ViewModelScopes`, `ClientScanCallback` and `InitTask`, still need a look to confirm their signatures match how they're called here.

A test should drive each `kind` through the lifecycle events. For the Bluetooth branch, ON_START should launch the navigation coroutine and ON_STOP should call `cancelDiscovering()`. For the scan branch, ON_START should request permission when the status isn't `GRANTED` and skip the request when it is. For the web view branch, ON_RESUME should zero `retryCount`, install a `ClientScanCallback` on `WebViewHolder`, and launch both coroutines. It should also check that the observer, registered with a real lifecycle owner, actually receives callbacks.